The grid banner view holder no longer compiles against the current shared UI and imaging code. The dp-to-pixel helper is no longer an Int extension, and the image factory no longer offers the request-builder entry point used here. The banner needs to build again and behave as before: same card height, same image loading into the container, and the same notification badge on the image view.

Right now the holder sets the card's height with the extension form of dpToPxInt on the banner's height, or falls back to WRAP_CONTENT when the banner or its height is null. It also sizes the badge bitmap with that extension on the literal 32. The image goes through ImageFactory.createRequestBuilder().createRequest(...).into(binding.container). Other call sites, such as the toolbar and action bar buttons and the search view, are moving to ImageFactory.getSettings().createRequest(...), and they import dpToPxInt from app.ui as a plain function. So I'm moving this file onto the same API and not adding a compatibility shim. A shim would leave two ways to do the same thing.

The height conversion has to stay null-aware. I wrap the call in let, so a null banner or a null height still falls through to WRAP_CONTENT. The params are still reassigned afterwards so a layout is requested. The badge bitmap keeps both dimensions at 32 dp converted with the view's context. I still need to confirm that getSettings().createRequest returns something that supports into for an ImageView, since the other sites use fetch with a callback. A useful test checks three things: the card height in pixels for a given dp value, WRAP_CONTENT when the height is null, and that the badge drawable is still applied when a notification-badge filter is present.